In the recent conversations list, a conversation without a profile photo also loses its name and message text. On a recycled row, the stale name and message from an earlier conversation show instead. A missing photo should show the placeholder, with name and message still displayed.

Right now one try block in the adapter sets three fields in order: the photo through `imageLoader.DisplayImage(item.getString("profile_photo"), ...)`, then the trimmed name, then the trimmed message. `getString` throws `JSONException` when the key is absent. So a conversation with no `profile_photo` jumps straight to the catch before `nameOfLeader` or `conversation` is set. Because the view holder is reused, the row keeps whatever text and image the previous item left behind. That is wrong data, not just blank data.

The smallest fix is to read the photo with `optString("profile_photo", null)`. A missing key then passes null into `DisplayImage` instead of throwing, and execution goes on to the name and message. I could split the three fields into separate try blocks. Still, a missing photo is an expected case, not an error, so the optional read fits better. I still need to check that `DisplayImage` handles null by showing its placeholder rather than failing or leaving the old bitmap. I'll update the comment on the try block so it matches the new behaviour.

A test should bind a row to an item with a photo, then rebind the same view to an item without `profile_photo`. It should assert that the name and message update and that the image shows the placeholder.